Repositories in the app report loading, success and error states to their LiveData in inconsistent ways. Some go through a `ViewHelpers` object, and others call posting methods directly on their `MutableLiveData`. The cloud-function repository still uses `ViewHelpers` for both reading and writing user preferences.

All repositories should post these states through one shared set of helpers with a consistent argument shape. That way each result type is posted the same way everywhere. What observers of `readResult` and `writeResult` receive, and in what order, must not change.

Today `readUserPreference` and `writeUserPreference` both follow the same sequence. Each posts loading through `ViewHelpers.postLoading` on its own LiveData, then calls the API. It posts success with `ViewHelpers.postSuccess(result.body(), 2, …)` only when the raw response is successful and the body is non-null. When there is an error body, it builds the message from the HTTP status line rather than from the body. Otherwise, which covers a 2xx with a null body, it calls `ViewHelpers.postError(null, "something went wrong", …)`. The write path posts only to `writeResult`.

The problem is the mix of styles. The user repository and the approve/reject repository use the same `ViewHelpers` calls. The keyword and permissions repositories instead call `postLoading()`, `postSuccess(...)` and `postError(...)` straight on their `MutableLiveData`. I want one family of standalone helpers, `sealedRootResultLoadingData`, `sealedRootResultSuccessData` and `sealedRootResultErrorData`, used by every repository.

I'm choosing standalone helpers over keeping the `ViewHelpers` object or moving everything to extension methods. They take the same arguments in the same order as the old `ViewHelpers` calls: target last, the `2` kept as the second success argument, and a null plus the message for errors. That means each loading and error call site changes only in its name. What the `2` means is unclear to me, so I keep it unchanged. The package these helpers are imported from is also odd, but I'm leaving that alone.

One detail at the success call: `result.body()` is nullable. The success helper probably expects a non-null value, so I pass `result.body()!!`. This is guarded by the `result.body() != null` check just before, as the user repository already does. The error-body branch in this file stays untouched.

Other repositories need the same switch, along with their imports. The `ViewHelpers` import here goes away.

Tests should pin down the following:
- Loading is posted before any result.
- A 2xx response with a body posts success carrying that body.
- A 2xx response with a null body and no error body posts the "something went wrong" error.
- An error body yields the status-line message.
- The write path never touches `readResult`.